The feed module has no screen for a single blog. Users need a blog page that shows its title, dates, post count, founder, moderators and description, a subscribe toggle for signed-in users, and the blog's posts underneath. That makes blogs browsable as a destination in their own right.

FeedComponent is the Dagger component interface for the feed screens. It has inject methods for BookmarksSource, ArticlesFragment, ArticlesListFragment, NewsFragment, NewsListFragment and PostsListFragment. I am adding a Kotlin BlogFragment that takes an @Inject lateinit BlogViewModel.Factory and builds its view model through savedStateViewModels. Field injection only works if the component exposes an inject method typed to that exact class. So I add inject(BlogFragment) and its import to FeedComponent, keeping the existing alphabetical order. A generic inject on BaseFragment would not fill subclass fields, because Dagger generates members injectors only for the declared type.

BlogFragment probably calls this inject method from an injection hook in BaseFragment through Injector; that call path still needs checking. It also needs BlogViewModel, its Factory bound in the graph, and the fragment_blog_info layout. A test should confirm the component builds and that BlogFragment gets a non-null factory when attached, so lateinit does not throw.